Several UI classes look up class objects by string name through a hand-written, cached `loadClass` helper instead of using class literals. This is verbose and only fails at runtime if a name is mistyped or a class is renamed. I want plain class references, checked by the compiler, everywhere this pattern appears.

In `getBrowseCellRenderer`, non-restricted operators get `TreeSelectionLOBCellRenderer`. That class is obtained by calling the static `loadClass` helper with a fully qualified string. The result is cached lazily in the static field `treeSelectionLOBCellRendererClass`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string is invisible to the compiler, so a rename would only show up when this path runs. The cache and the null check add noise but no benefit, because a class literal already resolves to a single `Class` object. I'll replace the expression with `com.ibm.tbsm.web.ui.renderer.TreeSelectionLOBCellRenderer.class`. Then I'll drop both `loadClass` and the cache field, after checking that nothing else in this class uses them. The restricted-operator branch still calls `super.getBrowseCellRenderer()`.

The same idiom appears in sibling classes such as `GeneralPage`, `UserPrefs`, `ThresholdsMatrixHelper`, `AllNotesViewer` and `FilterListTable`. There it feeds `CLASS_NAME` for tracing or sits unused. I'll convert those as well. In `ThresholdsMatrixHelper` the cache field is deliberately left without an initializer because of initialization order. With a class literal that concern goes away along with the field. A test should confirm that non-restricted users still get `TreeSelectionLOBCellRenderer` and restricted users get the parent's renderer. Each `CLASS_NAME` should stay the same fully qualified name string as before.